In the multiple-file chooser, the loops over `entries` call each item `img`. The list holds more than images: there are matching files, folders and the "up" entry, and select-all marks all of them. The misleading name makes the result-building and select-all code harder to read and review. The loop variable should describe what it actually holds, with no change in behavior.

There are four loops over `entries`, each declaring a `TextureInfo img`. The first builds the result intent: it keeps only selected entries whose `getType()` is 1 and puts their paths into extras named "txd0", "txd1" and so on, in list order. The others count selected entries for select-all and then set every entry to selected or deselected. The comment in the first loop already says that select-all marks folders and the up entry too. So calling each element an image clashes with the comment, and a reader could assume the type check is redundant.

I'll rename the loop variable to `entry` in all four loops. That matches the collection name and covers files, folders and the up entry alike. I won't rename the `TextureInfo` type, since it is probably used elsewhere and renaming it would ripple further than this readability fix needs. This is a purely local rename, so the conditions, the extra keys, the `i` counter and the `allSelectedState` toggling all stay exactly as they are. No new test is needed. The existing behavior worth pinning down is that only selected type-1 entries are returned, numbered contiguously from "txd0".